UseCase has become generic, and the Resource status checks are now functions. This observer no longer compiles against the new API: it names the bare UseCase type, and it calls sendEvent with an argument name that no longer exists. The chaining of one use case's result into another should keep working as before.

ChainedResultObserver holds a source and a target use case typed as the raw UseCase. When the source reports SUCCESS, it works out a result value: first from manipulateResultCallback, then from the value event, then from resource.data. It pushes that value into the target through sendEvent, using the named argument eventValue. UseCase now takes two type parameters. The observer only reads the source, so star projections fit there. The target receives values, so its second parameter has to accept any value, which makes UseCase<*, Any?> the right type. UseCaseValueSetter is typed the same way. The sendEvent parameter is probably renamed to event, and the call has to follow that rename.

I am not changing the fallback order or the callbacks. The ERROR branch stays as it is. Other callers that build this observer probably need their arguments checked against the narrower target type. A test should confirm a few things. A successful source emits the manipulated value when a manipulate callback is set. Without one, it emits the event value, and failing that, the resource data into the target. The success and error callbacks should still fire.